Some replies reach neither the success nor the failure callback of the JSON callback class. That happens on a non-2xx HTTP status, on a missing body, and on a valid reply whose data is null. Screens that wait on a reply, such as login with its loading dialog and the SMS-code button, then stay stuck. Every reply should end in exactly one of the two callbacks. Separately, logging a failure should not depend on the throwable having a message.

Right now `onResponse` only acts when `response.isSuccessful` holds and `body()` is non-null. Inside that branch, a valid wrapper calls `success` only when `data` is non-null, through a safe-call `let`, so a null payload falls through silently. A non-2xx status or an empty body also drops out with no callback. Callers that hide a loading dialog or reset a countdown in `failure` never get the chance. I'll add an else branch that calls `failure(response.message())`. For null data I'll chain `?: failure(wapper.msg)`, so the server's message reaches the caller. That works because `success` returns Unit, so the elvis only fires when `data` is null. I'm keeping `success` non-nullable rather than passing null through, so subclasses don't all need null handling.

In `onFailure`, `Log.e` gets `t.localizedMessage`, which can be null for exceptions without a message. `t.toString()` always gives something loggable. Tests should check that an HTTP 404 closes the login loading dialog and resets the code button. They should also check that every reply ends in success or failure.